PositionPresenter carries an unclear annotation, `@c.b_2`, and casts its view to ActivityView before passing it up. A comment warns that the cast can throw ClassCastException. It should use the standard Kotlin metadata annotation and hand the view to BasePresenter directly, matching the other presenters.

Right now PositionPresenter is marked with `@c.b_2`, a name whose meaning is unclear. Its constructor passes `(ActivityView)paramPositionView` to super. The Javadoc says the view must also implement ActivityView or construction throws. PositionView extends ErrorView, and ErrorView is an ActivityView, so the cast adds nothing at compile time. It only suggests a runtime failure that the type system already rules out. I'll confirm that BasePresenter's constructor accepts the view as it is. I'll switch the annotation to `@kotlin.Metadata`, the same rename as in OrderModule, PositionView, PositionModule and the others.

I'm dropping the cast rather than keeping it with a softer comment, because the interface chain already guarantees the type. LaunchTreatPresenter and ElemePresenterBase get the same cleanup. The Javadoc should now say the view is attached at once and explain why it is already an ActivityView. A test should build a PositionPresenter subclass with a mock PositionView and check that BasePresenter receives that same instance, with no exception thrown.